In the "more" menu click handler, the local Intent variables are named intent0, intent2 and intent3. The numbering skips 1 and says nothing about where each Intent goes. Give each Intent a name that states its destination so the handler reads clearly. Behaviour must not change.

In onItemClick, MoreItemClickListener switches on the position. Each case builds an Intent, sets its class and starts the activity. Position 0 opens OfflineMapTipsActivity, position 1 opens AboutInfoActivity, and position 2 opens HelpInfoActivity. The variables are intent0, intent2 and intent3, so the numbers line up with neither the positions nor any other order. Apart from the setClass targets, only the Chinese comments say what each branch does. I'll rename the variables after their targets: offlineTipsIntent, aboutIntent and helpIntent. All are declared in the same switch block, but the names differ, so they cannot clash. I'm keeping the explicit new Intent() plus setClass pattern rather than switching to the Intent(context, class) constructor, so the rename changes nothing else.

The mapping from position to activity stays exactly as it is, and so does the default branch that does nothing. A test, if there is one, should click positions 0 through 2 and check that the started Intent's component is the expected activity each time.